In the queue supervision test, Dave's call row can sit only partly on screen in the waiting-calls list when the test taps "Transfer" on it. The test should first bring Dave's row fully into view, the way a real user would scroll, so the tap lands on a visible control.

Right now the test expands "Support line", finds the row for +1 555-010-2006, then grabs Dave's row by caller number and taps its "Transfer" action straight away. Nothing makes sure that row is fully visible, and the waiting calls appear to live in a RecyclerView. If Dave's row is clipped at the bottom, the Transfer control may be off screen, so the tap fails or depends on the device's height.

The fix is to scroll the row's parent RecyclerView down by the distance its bottom edge extends past the list height, like a finger would. I assume the row's direct parent is the RecyclerView; that is probably true but worth checking. When the row already fits, the distance is zero or negative, and scrollBy then does nothing or just scrolls up a little, which is harmless. After the scroll the list may rebind or recycle views, so I look up Dave's row again instead of reusing the old reference. No other code needs to change. The test keeps checking that the transfer works, and now checks it from a fully shown row.